Our Xml wrapper keeps the element wrapper for the root once any query builds it. Two problems follow. After setText adds or changes a node, later selectText or getRootElement calls still see the old structure, so freshly set values look missing. Also, serializing an Xml that has already been queried can fail or carry stale state. Queries should always reflect the current document, and a queried Xml should serialize and still answer queries after it is read back.

Right now Xml holds a dom4j Document and a rootElement field of type XmlElement that is built lazily on first use and then cached for good. setText changes the underlying document, creating nodes or setting attribute text, but never touches rootElement. Anything that walks the wrapper tree afterwards therefore sees what existed when the cache was filled. For "<a/>", asking for the child count first and then setting /a/b and /a/c probably leaves the count at zero and selectText unable to find the new nodes. The same cached field is a regular member, so Java serialization tries to write the whole wrapper tree with the Document. XmlElement may not be Serializable, and even if it is, the result is a duplicate that can drift from the document.

The fix is small. I make rootElement transient and set it to null at the end of setText, after the document has been changed. The lazy getter already rebuilds the wrapper when the field is null, and after deserialization the field is null too, so it is rebuilt from the restored Document. I could update the wrappers in place inside setText, but that means matching dom4j changes to wrapper nodes, including the attribute branch. Dropping the cache is simpler and correct. I also update the class comment to say the cache lasts until setText.

Tests need to pin down that a child count taken before setText is not what later calls see: two sets, each selectable, then a count of two. A second test queries BOOKS, serializes and deserializes it, and checks that selectText still returns "Dune" for the second book's title.